MyDialogHelper is configured through Java-style setter calls such as setMessage and setConfirmText. The class is moving to Kotlin properties, so the error dialog on the reservation search screen and other call sites need to assign those values idiomatically and keep compiling. Dialog behaviour should not change.

In ReservationHomeSearchFragment the errorLiveData observer builds a MyDialogHelper. It calls setMessage with the error text, or falls back to something_went_wrong_try_again_late when that text is null or empty. It calls setConfirmText with R.string.ok. It also registers a confirmClickListener that triggers the back press. Since the helper now exposes message, confirmText, icon and cancelText as mutable properties, I am assigning message and confirmText inside the existing apply block. The old setters may no longer exist, so the setter-call form has to go. The fallback expression and the listener stay exactly as they are.

The other fragments get the same conversion. Where a lambda parameter is already named message, I need this.message to assign the dialog's property. Chained setter calls become apply blocks, because property assignments don't return the helper. Other call sites probably still need a check. A quick test should confirm that an empty error still shows the generic text and that confirming still navigates back.